The custom chart views (PieChartView, RingView, RadarView) read their XML attributes through a hand-maintained CustomAttrs class instead of the styleable arrays the build generates. That second copy can drift from the declared attributes. The views should read from the build's own definitions.

Right now PieChartView calls obtainStyledAttributes with CustomAttrs.PieChartView and then reads values by raw position: ta.getFloat(0, 0) for centerXRatio, ta.getFloat(1, 0) for centerYRatio, and ta.getDimension(2, …) for innerRadius. RingView and RadarView do the same with their own arrays. Those arrays live in a separate hand-written holder. If it falls out of step with the declare-styleable entries, the indices point at the wrong attributes. The fix is to pass R.styleable.PieChartView (and R.styleable.Ring, R.styleable.RadarView in the other views) and drop the CustomAttrs import. R is already imported, so nothing else in the views needs to change.

The hardcoded indices stay, so I still need to check that the declared attribute order in the resources matches 0, 1, 2 for PieChartView. Where other views read indices like 8, 9 or 5, the declaration order must match those too. Switching to the named R.styleable index constants would be sturdier, but this change stays narrow. I also need to check what else still references CustomAttrs before deleting it. A test should inflate each view from XML with distinct attribute values and assert that fields such as centerXRatio and innerRadius pick up the right ones.